The message-header view bindings don't line up with the rest of the app. MsgHeaderBinding implements an interface with an unclear name, `a.b.c_2`, rather than the standard androidx ViewBinding. It also types its header image as `CircleImageView`, but the header layouts probably use the rounded-rect image view from the consultant module. The binding should implement ViewBinding and expose the header image as that rounded-rect type. Otherwise binding the item can fail, and callers can't treat it as a normal ViewBinding.

Today MsgHeaderBinding declares `implements a.b.c_2` and imports `CircleImageView` from the widget package. That type is used in three places: the public `headerImg` field, the matching constructor parameter, and the local in `bind` that receives `rootView.findViewById(R.id.item_msg_header2_img)`. `findViewById` is generic, so the declared local type decides the cast. If the inflated view is really an `XCRoundRectImageView`, that assignment probably fails when `bind` runs, and the null check never gets a chance to matter. The fix is to point all three uses at `com.welronia.zhaofangbao.android.module.consultant.XCRoundRectImageView` and to implement `androidx.viewbinding.ViewBinding` directly. I don't want to add another wrapper type, because the sibling bindings (`MsgHeader2Binding`, `ItemMsgHeader1Binding` and the row bindings) are all moving to the same interface and the same image-view import.

Everything else stays as it is. That covers the missing-view name "itemMsgHeader2Img", which follows the ID and not the field name, the `RelativeLayout` root and header, the four TextViews, and the rule that all six views are required. Some callers may read `headerImg` as a `CircleImageView` or call methods only that class has, so they still need a look. A test should inflate `R.layout.item_msg_header3`, call `bind`, and check two things: `headerImg` is a non-null `XCRoundRectImageView`, and the root comes back through the ViewBinding contract. A second test should drop `item_msg_header2_img` from the layout and check that `bind` throws and reports the name "itemMsgHeader2Img".